The view-binding classes look up their child views through `R.ViewId.*`. That reference does not match the project's resource class, where view ids live under `R.id`, so these bindings do not resolve their ids correctly. They should refer to the ids the way the rest of the project does, so they compile and find their views.

In `LayoutHeaderQuestionbankKaodianListBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.tv_questionbank_kaodian_last_remain` and then from `R.ViewId.tv_questionbank_kaodian_last_type`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null, so `id` also names the missing view in the error. The Android resource class exposes view ids as `R.id.<name>`. The `ViewId` qualifier is wrong, and its origin is unclear. I switch both lookups to `R.id.*` and leave the field names, the lookup order and the break logic alone.

The same pattern appears in many other binding classes, such as the lottery, discuss, switch and list bindings, and probably in more. All of them need the same rename, not a local alias. A `ViewId` shim would hide the mismatch instead of fixing it. A test should inflate this layout and check that both TextViews bind. It should also remove one child and check that the exception names that child's resource.